The video player helper is hard to read. Its two speech-playback methods, playAuthorized and playFree, take a parameter called videoUrl, but it actually holds the text to be spoken. That text is checked for being mostly Chinese, URL-encoded and used in the signature, yet the local names (isStr, encryptUrl) describe none of this. The "please wait" toast is also shown with bare numeric arguments. I want the names and arguments to say what they mean so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

Right now playAuthorized and playFree each take a String named videoUrl. Neither treats it as a URL. They pass it to LanguageHelper.isMostlyChinese to choose 1 or 2 for the language slot. They URL-encode it with LanguageHelper.urlEncode, put the result into ConstantUrls.SPEAK_URL or FREE_SPEAK_URL through String.format, and add the raw value to the string that is hashed with the timestamp. So the value is the text to speak. The boolean isStr records whether that text is mostly Chinese, and encryptUrl holds URL-encoded text, not encrypted data. Separately, the earlier play path shows its toast with TastyToast.makeText(activity, "请稍后...", 0, 1), and the two bare numbers carry no meaning for a reader.

The fix is to rename, not restructure. I'll rename the parameter to text, the boolean to isChinese and the encoded value to encodedText in both methods, so the two methods keep matching each other. The methods are near-copies and could share a helper, but merging them would change more than a naming pass should. The authorized variant also runs login and permission checks first, which I don't want to touch. The parameter rename does not affect callers, because Java binds arguments by position. For the toast I'll use the library's named constants TastyToast.LENGTH_SHORT and TastyToast.SUCCESS. Before doing so I need to confirm in the TastyToast library that these really equal 0 and 1. If they don't, the toast's duration or style would quietly change.

I'm making the same kind of cleanup in nearby files: clearer local names in the word-definition popup and dictionary JSON parsing; redundant casts removed in the HTTP fetcher; and the popup's WRAP_CONTENT literals replaced with their constant. None of these should change behaviour. I still need to check the other callers of playAuthorized and playFree to see whether their own variable names repeat the misleading "url" wording.

No new behaviour means there is nothing new to test. What a test should pin down is that nothing changed: for a fixed input text and timestamp, each method should build the same play URL and the same hashed value as before. This matters most for the language flag, where Chinese text should give 1 and other text 2, and for the fact that the hash uses the raw text rather than the encoded text. A manual check that the toast still looks the same would cover the constant swap.